When I watch a master's spar (not the World Tournament) from the NPC services screen and pick the second fighter, pressing Fighter B also turns the Forms switch off. Picking fighters should never change any match setting. Otherwise a spectator silently gets a forms-off match they never asked for. The fighter selectors should sit where clicking them touches nothing else, as they already do in the tournament's fighter select.

In SparringSelectionScreen, the spectate selectors (Fighter A and Fighter B, 72 by 17 at left + 184) get their vertical position from whether the screen is a tournament: top + 120 for the tournament and top + 104 otherwise. In the master's spar case, the 104 row probably overlaps the Forms toggle, so the Fighter B click lands on the toggle too. The tournament already uses 120 and doesn't show the bug, so the simplest fix is to drop the conditional and place the selectors at top + 120 in both modes. I could move the Forms toggle instead, but that would shift a control both modes share and risk new overlaps, whereas the tournament layout already shows that 120 is a clear row for the selectors. I still need to check that nothing else in the non-tournament layout sits at 120 near left + 184.

The test should reproduce the real path. It opens NoeaNpcServicesScreen for "goku" against the announcer entity, clicks Spar to enter the fighter select, and clicks Spar again to flip the mode to Watch. It then clicks Fighter A and Fighter B and asserts that the rendered text still contains "[Forms: ON]". That pins the selector click as harmless to the forms setting. I'll also widen the class doc to say the test covers a master's spectate selectors.